Two player-data problems need fixing. After respawning, a player loses the elements they had unlocked, although element points carry over. Also, when a spirit cost exceeds the spirit a player holds, the reported shortfall is too large. Quincy then pay more quincy energy than they owe, or are told they still owe spirit. Only the real shortfall, the cost minus the spirit held beforehand, should carry on.

The copy from the old props carries the element points array, the attack mode and the rest of the state, but not the element unlock array. So a respawned player keeps points and loses unlocks. I'll copy it with `setElementUnlockArray(props.getElementUnlockArray())` right beside the points. A test should add element points, respawn, and check that the unlock array comes back intact, for example `{1, -1}` after adding points to element 1.

The cost bug is in the spend path. `consumeSpiritEnergy` drains the pool, and only then does the code read `getSpiritEnergy()` to work out `amount - spirit`. By then the pool has probably already been drained to zero, so the shortfall becomes roughly the whole amount instead of the part not covered. The quincy branch repeats the same mistake with `consumeQuincyEnergy`, and the non-quincy branch has it too. I could change `consumeSpiritEnergy` to return the remainder, but other callers probably rely on its boolean result. So I'll capture the energy before each drain and subtract from that. The creative branch stays untouched.

The test should hold 10 spirit and spend 30, and expect 20 back for a non-quincy. A quincy with 100 quincy energy spending the same should get 0 back and keep 80 quincy energy. That pins down that only the shortfall is charged on.